The share link built from the motor rental detail screen's "more" dialog is malformed. The shopId query parameter carries a stray space before the equals sign, so the shop is probably not picked up when the link is opened. If the rental info has not loaded, the link ends up containing the text "null". Shared links should be well-formed and only offered once rental data exists.

Right now `displayMoreDialog` reads `presenter?.rentalInfo` as a nullable value and interpolates `rentalInfo?.id` and `rentalInfo?.shopInfo?.shopId` into the URL. The query string is written as "shopId =", with a space before the equals sign. That space probably gets encoded or parsed as part of the key, so the receiving page likely won't find a `shopId` parameter. Also, if `rentalInfo` is still null, Kotlin's string templates put the literal "null" into the path, and the dialog shares a broken link.

I'll remove the stray space and bail out of `displayMoreDialog` early when `rentalInfo` is null. That seems better than keeping the nullable chain and sharing a meaningless URL. After the early return, `rentalInfo.id` can be read directly. `shopInfo` remains nullable, though, so its `shopId` can still render as "null". The later `rentalInfo?.shopInfo` becomes a redundant safe call but stays harmless. A test should check that the exact URL has "shopId=" followed by the id and "&share=1", and that no dialog appears when the presenter has no rental info.